The plugin's enable routine keeps a separate `PluginManager` variable and import that exist only to register the player listener once. This is small cleanup noise. The registration should read as one direct call, with no change in behavior, as part of a wider tidy-up of naming and clutter.

In `onEnable`, after the command executor and tab completer are set up, the code does two things. It imports `org.bukkit.plugin.PluginManager`, assigns `server.pluginManager` to a typed local `pluginManager`, and uses that local exactly once to register `PlayerListener(this, logger)`. The explicit type and the variable add nothing. I'll call `server.pluginManager.registerEvents(...)` directly and drop the import, which then has no other use in this file. Another option is to keep the local for future registrations, but there is only one listener today, so inlining is clearer.

Nothing changes at runtime. It is the same listener, the same plugin instance, and the same point in startup. Alongside this I'm renaming unclear locals elsewhere, `playerName` to `uuidString` and `databaseData` to `playerData`. No new test is needed. The build compiling and the listener still firing on login covers it.